The view binding classes look up child views through `R.ViewIds`. The Android resource class does not normally provide that nested class; view IDs belong in `R.id`. These bindings need to reference view IDs the standard way so they compile against the generated resources and keep binding layouts correctly.

Today `ItemRefImageBinding.bind` calls `findViewById` with `R.ViewIds.iv_delete` and `R.ViewIds.iv_ref_image`. It also assigns those same constants to `i`, which feeds `getResourceName` for the `NullPointerException` message. The same `R.ViewIds` pattern runs through the other bindings too: `ItemAddSubtitlesBinding`, `LoadingDialogBinding`, `VipRefuelingBagItemBinding`, `AdapterPicBinding` and more. The aapt-generated R class exposes view IDs under `R.id`, so `R.ViewIds` is probably why these references fail to resolve.

The fix is a straight rename to `R.id.<name>`, keeping every ID name the same. Adding a `ViewIds` alias class would only keep an odd naming scheme alive. The lookup order stays as it is: `iv_delete` is checked before `iv_ref_image`, and the constructor argument order is unchanged. The ID passed to `getResourceName` has to match the one being looked up. Any other files still using `R.ViewIds` need a look. A test should inflate each layout and bind it successfully, and a missing view should name the correct resource in the error.